The shared helper classes that this search header module and many other modules use (session, account SDK, module manager, tracking, toast, network and image helpers) are imported from several scattered packages: common, o, util, proto and app. They need to be imported from one consistent package, app.proto, so the project builds against a single location and stays maintainable.

This search header module, which holds search history, recommended users, recommended groups and 同知君, imports twenty helpers from the common package. Among them are UserSessionManager, CCAccountSDK, ModuleManager, the content, user, group and public-account module services, ProxyFactory, EventTracker, ClickGuard, ToastUtils, SearchRequestIdManager and the two search adapters. Other files pull the same kind of classes from o, util, proto or a bare app package. Some already mix app.proto with proto or app imports for different classes. I am unifying everything under app.proto, which those files already partly use, so each helper has one import path. The other path would be to keep several packages in use at once, and that only leaves the split in place.

Only the package qualifier changes. The class names and the import order stay the same, so no call site in the body needs to change. Each of these types has to actually be in app.proto. For classes such as PublicAccountSearchAdapter or HistorySearchAdapter I still need to check this, since they probably moved along with the others. The remaining files that import from common, o, util or proto need the same change. Kotlin and Java sources both take part. The real check is that the build compiles and that no imports of the old packages are left anywhere.